The ad-loading code in TrackedAdFragment writes out the fully qualified AdRequest class name twice in one line. It is harder to read than the neighbouring code, which imports AdView and the analytics classes. Tidy it so it reads like the rest of the file, with the ad still shown and loaded the same way.

Right now, when the fragment finds the view with id admob_adunit, it makes the AdView visible. It then builds a request through the fully qualified com.google.android.gms.ads.AdRequest.Builder, keeps it in a local variable, and passes that to loadAd. It works, but the long name stands out: the other Google Play services classes used here, such as AdView, HitBuilders and Tracker, are already imported. Nothing else in the file seems to need the adRequest local.

I'll add an import for com.google.android.gms.ads.AdRequest next to the AdView import and pass new AdRequest.Builder().build() straight to loadAd. I could keep the local variable with the short name, but it is used only once, so inlining is clearer. The null check on adView and the setVisibility call stay as they are, so a layout without the ad unit still skips loading. I should check that no other class named AdRequest is imported in this file. A behaviour test isn't really called for; the point to confirm is that the ad is still made visible and requested.